The chat manager still can't load earlier messages on its own. Its implementation is abstract, so it can't be constructed and exercised directly. The history-loading contract it should fulfil is internal. That contract also names its members differently from the methods the manager already has and from the reworked `ChatManager` API, for example the existing `getDefaultTimestamp()` override. I want the chat manager to be a concrete class that provides history loading itself. Paging older messages must keep working as it does now, so the classroom chat can be tested end to end: sending, receiving, loading history, and a closed chat refusing posts.

`ChatHistorySource` currently declares four abstract properties: `remoteHistoryStore`, `localHistoryStore`, `chatFilter` and `defaultTimestamp`. It also declares two abstract methods, `cacheChatItems` and `requestChatHistory`. Its private helpers build paging on top of these. `resolveTimestamp` picks an anchor from the first visible remote item, otherwise the first visible local item, otherwise the default timestamp with six zeros appended. `onHistoryResponse` filters the page, sorts it, inserts it at index 0 of the remote store and caches the result. `subscribeHistory` issues the request.

The manager I want to back this with already exposes methods such as `override fun getDefaultTimestamp()`. A Kotlin property `defaultTimestamp` would clash with that function rather than be satisfied by it. The clean fix is to express the contract as getter functions named after the manager's existing methods: `getChatItems`, `getPendingItems`, `getCurrentCondition`, `getDefaultTimestamp`, `addChatList` and `getChatHistory`. Renaming the manager's members to match the old property names would ripple through the reworked `ChatManager` API for no gain. The interface also has to become public. `ChatManagerImpl` is public, and once it lists `ChatHistorySource` as a supertype, Kotlin rejects a public class exposing an internal supertype. `ChatManagerImpl` then drops the old loader interface, changes from abstract to open, and gets its default timestamp from the injected `ServerTimeSource` via `getCurrentTime()`.

The paging logic must stay identical; only the accessors change. The anchor order and the six-zero suffix stay as they are. Filtering still happens before the size check, so a full page containing hidden items still signals the end. Insertion still goes at index 0. One thing to note: `getCurrentCondition()` is called inside the filter lambda once per item, just as the `chatFilter` property was read once per item before. That only matters if the condition could change mid-filter, which I probably don't need to worry about. Any other implementers of `ChatHistorySource` still need a look so they rename their members too.

A test should construct `ChatManagerImpl` directly in a test room and register an operator callback. It should pin down three things. First, a history fetch delivers older items as an insert at the front of the list. Second, a page shorter than the requested count still lands in the list and then ends paging with `NoHistoryDataException`. Third, with no cached items the request is anchored on the default timestamp plus six zeros.